In PClockService, the fields that hold the TTS output type for scheduled alarms and for the morning alarm are named as if they were counters: `middleCount` and `batteryCount`. They are filled from the `config_schedule_tts_type` and `config_morning_tts_type` preferences, and they are passed as the stream/type argument when the schedule and morning speech is spoken. Anyone reading the speech code is misled into thinking a count of middle or battery events is involved. The fields should carry names that match the preferences they store, with speech behaviour staying exactly the same.

When preferences are loaded, each TTS type setting is parsed from a string preference into a static int on the service. Most of these fields have fitting names. Two do not. `middleCount` stores the parsed `config_schedule_tts_type` value, and `batteryCount` stores the parsed `config_morning_tts_type` value. Both are then passed as the third argument to `speakTime`: `middleCount` for schedule speech with mode 4, and `batteryCount` for morning speech with mode 9.

The names match neither the preference nor the use. They sit beside `middleRepeat` and `batteryRepeat`, which do hold middle and interval TTS types. A reader could easily assume `middleCount` counts middle-slot announcements or `batteryCount` counts battery warnings. That confusion could lead someone to reuse or reset these fields for the wrong purpose.

I plan a plain rename: `middleCount` becomes `scheduleTtsType` and `batteryCount` becomes `morningTtsType`. Each declaration stays where it is, with the same static int type and initial value 0. I could also fold these into a small map or a per-feature settings object, since the code loads many parallel TTS type fields the same way. That would be a far larger change, though, touching every sibling field for no functional gain. Renaming only the two misnamed fields keeps the change reviewable and the behaviour the same.

The uses in this file are the preference load and four `speakTime` calls. Two are in the morning memo path and `startMorningSpeech`. Two are in the schedule alert path and `startScheduleSpeech`. Each call keeps the same mode number and the same follow-up: `repeatMorningSpeech` when `morningAlarmActive`, or `repeatScheduleSpeech` when `alertMode`. Only the variable name changes.

These are public static fields, so other classes could read them directly, for example settings activities or receivers. I need to search the rest of the project for `PClockService.middleCount` and `PClockService.batteryCount` before finishing, since any remaining reference would fail to compile. The preference keys stay unchanged, so stored user settings carry over without migration.

A test should check that with `config_schedule_tts_type` and `config_morning_tts_type` set to distinct values, loading preferences stores each value in the matching renamed field. It should also check that the schedule and morning speech paths pass those values to `speakTime` with modes 4 and 9. When the preferences are absent, the fields should fall back to the `str_tts_type_dialog_default_value` default, as before.